Java callers of the image helper can only display an image through the two-argument form, which leaves loadImage's webp flag and postprocessor at their defaults. Callers need to pick whether webp is requested and optionally attach a postprocessor, while every other loading option keeps its usual default.

Today `display(draweeView, url)` simply forwards to `loadImage(draweeView, url)`. A Java caller that wants to turn webp off, or pass a `Postprocessor` as loadImage's imageOption, has only one alternative: call `loadImage$default` itself and compute the defaults mask by hand. That is easy to get wrong. I'll add two static `display` overloads, one taking `supportsWebp` and one taking `supportsWebp` plus `imageOption`. Both go through `loadImage$default` with `INSTANCE`, so the trailing parameters (a boolean and the two after it) keep the defaults loadImage declares. I prefer this to one wide entry point because every call site stays short.

The masks have to match parameter positions. The bits for draweeView, url and webp are 1, 2 and 4, and imageOption is 8. So 120 defaults everything from imageOption onward, and 112 defaults everything after it. Null views, URLs and postprocessors are passed straight through. Whether loadImage tolerates them needs a look. Callers that should use the new forms probably also need updating.

A test should check three things. A false webp flag must reach loadImage. A supplied postprocessor must be applied. The remaining options must match what the two-argument `display` produces.